The new dubbers-type fragment, which shows one tone page of voices in a grid, cannot get its presenter injected. The hand-wired component class still implements the old component interface, and it still calls a factory method that no longer matches how the repository factory is exposed. The wiring needs to compile and actually inject the fragment, so the page can load its data.

Today DaggerMoreDubbersTypeComponent declares that it implements MoreDubbersTypeComponent, and its Builder.build() returns that type. It builds the per-component repository by wrapping MoreDubbersTypeFactory.proxyProvideMoreDubbersType(module, model) in DoubleCheck.provider. The fragment calls builder().appComponent(...).moreDubbersTypeModule(...).build().inject(this). So the interface that build() returns must be the one carrying inject for MoreDubbersTypeFragment. Elsewhere that contract is probably now MoreDubbersTypeInjector. I will make the class implement it and have build() return it, instead of adding a second interface or a bridging cast. DoubleCheck.provider expects a Provider, so the factory's create(module, model) is the right call. It probably returns a Provider, where the proxy method probably gave back a bare value. The repository stays a single instance per component. The rest of the wiring should not need to change.

The builder's existing guard stays as it is: if the module or the appComponent is missing, build() throws IllegalStateException before any injection happens. I still need to check that MoreDubbersTypeInjector declares inject(MoreDubbersTypeFragment) and that the factory really exposes create with that signature. A test should build the component with a module and an AppComponent and confirm the fragment's presenter is non-null after injection. It should also confirm that omitting either dependency fails at build().